The serializer descriptor for TicketStatus, and the matching descriptors in the other entity classes, is built through an unclearly named type, j_2, with a method called f. That makes the code hard to read and keep up. It should use the kotlinx.serialization descriptor type and method names instead, with the same elements and the same required/optional flags.

Right now TicketStatus.Serializer keeps its descriptor in a static field of type j_2, imported from T6. The static block builds it with the full class name, the serializer and a count of 2, then calls f("statusId", false) and f("tickets", false). The names say nothing about what they do. The class already implements GeneratedSerializer from kotlinx.serialization.internal, so the natural fit is PluginGeneratedSerialDescriptor with addElement. I keep the same constructor arguments, the same element order and the same false flags, so the behaviour is meant to stay the same; only the type and method names change.

The same swap is needed in TicketInfo, TextItem, BooleanItem, AroundSpotSummary and probably other entities. I keep each element count, order and optional flag exactly as it is, and update any comments that mention f calls. Anything else that reads the descriptor field or calls f should be checked. A test should confirm that the TicketStatus descriptor reports 2 elements, named statusId and tickets, both required.